ParkingFuture still takes the project's own Context2 type and compares threads with RuntimeUtilsKt.equalsNullable. The rest of the coroutine code is moving to the standard Kotlin coroutine types. This class should take a standard CoroutineContext so it fits with its callers and with BaseFuture.

ParkingFuture records a waiter thread and an EventLoop sink, and it passes its context to BaseFuture with the flag true. On complete it unparks the waiter, unless the completing thread is the waiter itself. The constructor still takes Context2, and the thread check uses the helper RuntimeUtilsKt.equalsNullable. Related classes such as CompletedContinuation, ThreadLocalKey, ChannelFlowOperator and the coroutine builders now take kotlin.coroutines.CoroutineContext and use Intrinsics.areEqual. This class therefore no longer matches its neighbours. BaseFuture's constructor probably expects the standard type now too, which still needs a check.

I will change the constructor parameter to CoroutineContext and switch the comparison to Intrinsics.areEqual. Both calls do a null-tolerant equals, so behaviour should stay the same. I will not wrap or adapt the old type, because every caller is moving over at once. Callers that build ParkingFuture need a look to confirm they pass the standard context. A test should pin two things: completing from another thread unparks the waiter, and completing on the waiter's own thread does not.